The rocket screen's coordinate inputs are hard to follow. The two landing-coordinate text boxes are called `tf` and `tf2`, so nothing says which one is X and which is Z. The Z box's change handler also parses its value into a local called `newx`, which reads like an X value. The vehicle screen uses the same `tf`/`tf2` names and calls its handler `h`. I want these names to say what they hold, with no change to what the screens do. The goal is that the next person working on landing coordinates doesn't mix up the axes.

In the rocket screen, `m_7856_` builds two `EditBox` widgets. The one labelled "X" goes into `tf` and the one labelled "Z" into `tf2`. Each gets a responder that parses the text, caps values above 999999, falls back to 0 on a parse failure, and sends a packet. The X responder sends `PACKET_CHANGE_X` with zeros for the position. The Z responder sends `PACKET_CHANGE_Z` with the `BX`/`BY`/`BZ` values captured when the widgets are built. Elsewhere, the `loaded` guard fills both boxes from `landing_x` and `landing_z` once after each init. The Reset button looks up the rocket by id and writes its block X and Z into the boxes. The only clue to which field is which is the label string passed to the constructor. The Z responder reuses the name `newx`, almost certainly copied from the X responder. That makes the Z path look like it sends an X value.

I plan to rename the fields to `xField` and `zField` and the Z responder's local to `newz`. It is tempting to tidy more while I'm here. The two responders share the same parse-and-cap logic, and the packet arguments differ between the axes. I'm keeping this to names only. Pulling the parsing into a helper or changing what gets sent would mix a behaviour change into a readability change, and it would make the rename harder to check. Any question about the packet contents is a separate piece of work.

The fields are referenced in three places, and all have to move together. Those are the `loaded` block, the body of `m_7856_` including both responders, and the Reset button's lambda. If one is missed the class won't compile, so the compiler catches that. The `tf`/`tf2` fields are package-private rather than private, though. Other code in the same package probably doesn't reach into them, but I still need to search the project before I'm sure. The rename inside the Z lambda is local, so it can't affect anything else.

For consistency I'll make the same change in the vehicle screen. Its `tf`/`tf2` fields become `xField`/`zField`, and its handler field `h` becomes `screenHandler`, which is the name the rocket screen already uses. The vehicle screen reads `h.propertyDelegate` in its render and tooltip code, so every one of those reads has to switch over. That screen's `drawRect`-style helper has a parameter also called `h`, used in `y+h`. That one is a height and a separate name, so it must stay as it is. Renaming the field removes an accidental overlap between the two.

Since behaviour should not change at all, a test should pin down the current outputs. Typing into the X box should still send `PACKET_CHANGE_X` with the rocket id, the parsed value capped at 999999, and zeros for the position. Typing into the Z box should still send `PACKET_CHANGE_Z` with the parsed value and the captured `BX`/`BY`/`BZ`. Non-numeric text should still give 0 on both axes. Reset should still fill the boxes from the entity's position, and do nothing when the entity isn't in the client level. Reopening the screen should still fill the boxes from `landing_x` and `landing_z`. On the vehicle screen, the fuel, problem and upgrade readouts should show the same values as before.